When a common web screen opened with is_back_maintab=true is closed, nothing happens: the route to the main tab, /main/MainTabActivity, finds no screen, so the web page stays open and the user isn't taken home. Back from such a page should open the main tab screen, showing the app name as its title. Pages opened without that flag should keep simply closing.

Right now, finishing a CommonWebActivity with is_back_maintab=true calls XRouter with MainNavigator's toMainTabActivity. No class is registered for that path, so XRouter logs "no route found for /main/MainTabActivity", starts nothing, and the activity never finishes. The existing test actually pins that broken behaviour down. The cause is simply the missing screen, not the web activity's logic. So I want to add a small MainTabActivity under com.videogo.main, annotated with @Route(path = MainNavigator._MainTabActivity) and extending RootActivity. It would only show a TitleBar titled with R.string.app_name. Then the existing route resolves, and I don't have to special-case the web screen with a direct Intent.

The web screen test should check that the next started activity is MainTabActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It should build that activity from the intent and read the title text through R.id.title_bar_title. It also needs the plain case without the flag: finish works and nothing is started. RouterTest used the main tab path as its example of an unrouted path, so it needs another target, toEmptyActivity on /main/EmptyActivity. That probably also needs a navigator method. TitleBar used as the whole content view may measure oddly, so I'll pin its height to getMinimumHeight() in onMeasure.